Reading a version 1 card image gets no test coverage today. In that layout, slots are 60 bytes and slot 1 begins at 252, and each slot is an insurance card with no type byte. A regression in that layout could slip through unnoticed. A test should confirm that reading such a card gives the right card type, patient name and blood pressure.

The existing tests in HospitalJobsTest pick a fixture with choose, wait for ProductRef fields to fill, and then check values such as ProductRef.userIdstr. Judging by the tests I have, there is none for the version 1 base-address rule. In that rule, slots are 60 bytes wide, slot 1 starts at 252, and a slot has no type byte, so the code must treat it as an insurance card. If someone changes the offset arithmetic or the type detection, the version 1 path could break without any test failing.

I am adding only a test. It uses a dcc-v1.txt fixture, which I assume exists or which I will provide beside the other fixtures. The test waits until Systolic reaches 140, then checks that getCardType returns 1 and that userName and Diastolic hold the expected values. Checking the name means the slot offset has to be exactly right, not just close.